Configuration keys such as "showTestVideoTimer", "brightness" and "enableVolumeControl" are typed as raw string literals wherever the code reads them. A typo fails silently and just falls back to the default. The keys should have one shared definition so every lookup stays consistent and can be found easily.

In VideoTextureView, the timer overlay is added only if EnvironmentManager returns true for the literal "showTestVideoTimer", with false as the fallback. The same pattern repeats in the fragments and activities that read volume, brightness, subtitle, flavor and test-info flags. Each caller spells the key itself, so a misspelling or a later rename compiles fine and quietly yields the default. I'm moving every key into a single Environments constants class in the config package, next to EnvironmentManager. An enum would force EnvironmentManager's signatures to change, and constants leave the existing String-based API untouched.

Here I only swap the literal for Environments.SHOW_VIDEO_TIMER and add the import. The default stays false. The constant's value must be exactly "showTestVideoTimer", or existing configs stop enabling the timer. I can't be sure every constant keeps its old string, so that needs checking for each key. A test should confirm that each constant maps to the previously used key string.